Asking a leaderboard for anything other than its current occurrence never works. Whether a game requests the previous occurrence's info, pages forward or backward through its entries, or asks for entries centred on the player, the SDK immediately answers ERROR_VERSION_NOT_FOUND with no data and no trace id. Games that show last season's standings get nothing.

Previous-occurrence requests should return real results: the leaderboard's name and player count, pages of entries in either direction, and player-centred entries. They should report the same statuses and trace ids as current-occurrence requests.

Today `LeaderboardManager` short-circuits in three places whenever `fetchOption != LeaderboardOption.CURRENT`. The info path calls `completeInfo` with a null trace id and `LeaderboardStatus.ERROR_VERSION_NOT_FOUND`. Both entry-paging directions and the player-centred path return `EntriesResult(null, ERROR_VERSION_NOT_FOUND, null)`. The comments say the previous-occurrence requests are not part of the build, so the earlier occurrence is never queried at all. I want each of those branches to issue a real GraphQL request through `userAgent.getGraphQLRepository()` and interpret the response the way the current-occurrence paths do.

For info, I query the previous-occurrence info and read `ngpLeaderboardPreviousOccurrence`. If its `onNGPLeaderboard` part is present, the status is OK. If the `__typename` matches the not-found error type's name, the status is ERROR_UNKNOWN_LEADERBOARD. Anything else, including a null leaderboard, becomes ERROR_UNKNOWN. I build the info from the found node's `name` and `totalPlayerEntries`. A null count becomes 0, and the two trailing fields stay null because this query doesn't supply them. I then pass the response's trace id to `completeInfo` instead of null. The generated types are imported under aliases. Some of those aliases map to classes whose names are unclear for what they are used for here, so I check that each alias really resolves to the right query and error type before relying on it.

For paging, I could write dedicated fetcher classes alongside `InfoRequest` and `TopEntriesRequest`, one per previous-occurrence query. That would mean three new classes whose only job is to pull three fields out of a response. Instead I run the query inline in the `fetchEntriesBlock` lambda. I pass the leaderboard's `__typename`, the `moreEntries` or `playerCentricEntries` typename, the `leaderboardEntries` and the trace id to `LeaderboardRequest.resolve`, then map the result into an `EntriesResult`. The status mapping probably then stays identical to the current-occurrence branches, so a missing leaderboard or an empty page reports the same way for both occurrences.

The branch order matters in the paging function. Non-current with `FetchDirection.AFTER` runs the forward previous-occurrence query. Any other non-current direction falls through to the backward query, and only then do the current-occurrence branches run. The generated accessor names differ between queries: the forward and info responses use `ngpLeaderboardPreviousOccurrence`, while the backward and player-centred ones use `ngpLeaderboard_previousOccurrence`. That follows from how each query's field is named, and I confirm it against the generated code rather than unify it by guesswork.

`dataAssertNoErrors` throws when the response carries errors. The info path sits outside `fetchEntriesBlock`, so I still need to check how that exception reaches the callback and whether the request is always completed. It probably is wrapped the same way the current `InfoRequest` path is, but I confirm it. The `limit` and `cursor` arguments pass straight through to the queries unchanged.

Tests should use a fake GraphQL repository and cover several things. The info status mapping needs four cases: a found leaderboard gives OK with the name and count, a count of null gives 0, the not-found typename gives ERROR_UNKNOWN_LEADERBOARD, and an unknown typename or null node gives ERROR_UNKNOWN. The trace id must reach the callback in every path. Routing also needs checks: AFTER with a non-current option hits the forward previous-occurrence query, other directions hit the backward one, and the player-centred call hits its own query. Finally, CURRENT requests must keep using their existing queries.